The start screenshot host renders a chosen image and tool to a PNG, but it has no way to read video. Any video tool opened there has nothing to decode, so nothing meaningful shows. The host should accept a video the way a gallery hands one over and render real frames from it.

StartScreenshot runs under Robolectric on a phone-sized screen. Its only extra shadow is SurfaceCodec, the pass-through encoder with an input surface. It takes the file named by the "image" property as a content Uri whose provider reports display name, size and MIME type. The header comment describes only that encoder and an image. Robolectric's stock MediaMetadataRetriever reads nothing from a file, so a video tool started here gets no duration, no size and no frames.

A JcodecRetriever shadow for MediaMetadataRetriever is being added alongside. It decodes H.264 MP4 with jcodec and reads the data source through the content resolver, which suits the content-Uri style this host already uses. I only need to add it to the @Config shadows list next to SurfaceCodec and update the header to mention the decoder and videos.

I'd rather reuse the shadow than fake metadata here, because the keyframe test registers the same class. That way the screenshot and the test decode video the same way. The keyframe test already checks decoding: one 64×48 frame saved, red at the centre. A video screenshot run should also render real frames.